The GPS reader leaves each video file's data source open after reading, on every call. Repeatedly viewing or scanning videos therefore piles up open file handles, and on a device this can end in failures or resource exhaustion. The file should be released every time GPS data has been read, whether the read succeeds or fails.

Right now getGpsData opens a new `source` on each call and replaces the previous one, but nothing ever closes it. The method has several early returns and catch blocks for exceptions and AssertionError, so any fix has to cover all of those exits. A finally block after the existing catches does that: it closes `source` when it is non-null and logs any IOException from the close. I'd rather not close it at each return individually, since that is easy to miss. The singleton still keeps isEncrypted and latLongKey across calls, and only the source's lifetime changes, so the class comment needs updating to say the source is opened and closed within each call.

The MP4 branch casts the last moov child to UnknownAtom. If that child is some other atom type, the cast throws ClassCastException before the "gps " type check runs. I'll drop the cast, because getType and getPayload are apparently available on Atom itself. The video screen also probably leaks its isoFile and its download streams, so those need closing too. A test should check that source is closed after both successful and failing reads, and that an MP4 whose last moov child isn't an UnknownAtom doesn't throw.